Search result summaries break on some documents. Characters such as & or < in the file text go into the summary as raw markup. Texts with no space after the 80th character, or whose first such space lies past the 160th, make summary building fail. The fixed cut at 160 can also split a word, tag or entity. Summaries should show the text as written, with only the highlight as markup, and lines should end at spaces.

Today highlightSearchSentence copies the source text and the search string straight into the result. Only the `<b>`/`</b>` around each match are meant as markup, yet a literal `<i>` or `&` passes through unchanged. I plan to run every text piece and the search string through `Entities.encode` while building the string, so the tags stay the only markup. Escaping after highlighting would also escape my own tags.

The bigger trouble is in populateFilteredSummary. It takes `indexOf(" ", 80)` and uses the result as a substring bound without checking for -1, which throws. In the over-200 branch, the second line ends at a hard index 160. That throws when the first space is already past 160, and otherwise can cut through a word, a `<b>` tag or an `&amp;`. Because the positions are measured on the escaped, highlighted text, a space is the natural boundary: no tag or entity I produce contains one. So I end the second line at `lastIndexOf(" ", 160)`, clamped with `Math.max` so it never falls before the start of that line. When no space follows position 80, I keep the text whole on one line.

The test should cover:
- escaping, with only the highlight left as markup;
- a long text with no space after 80, which stays whole;
- a first space past 160, which gives an empty second line after `<br>`;
- a highlight straddling 160, which is dropped whole.